On the profile info screen, tapping the mobile row should let the user choose whether their phone number is shown to others, with "不公开" (not public) as one of the options. That choice has to be saved to the user's record on the server, just as nickname, sex and head photo already are, so that the privacy setting actually persists.

The existing MineActivityTest case logs in as 13800000001 and edits the nickname, sex and head photo on the info screen. After each edit it waits for the screen to show the change and checks the stored user record, and it restores userName, sex and text3 in a finally block. Nothing yet checks a secrecy setting for the mobile number. The test expects the user field text2 to hold it, and the other files in this change presumably make lyt_mobile open a picker and save the choice under that field. I add this step right after the sex step and use the same pick helper. Picking index 2 is the "不公开" option, and I wait for user.optString("text2") to become "2".

I use optString rather than getString because the field may not exist before the save. For the same reason the finally block removes text2 instead of setting it to a fixed value, so the shared server state goes back to how it was for other tests. I also rename the test so its name covers secrecy. The head photo and logout checks after this step stay as they are.